This fragment imports `AdHelper` and its toast helper from packages that no longer match what the other fragments use (`common.app.ads.util.AdHelper` and `e.a`). It probably fails to build. It should use the same imports as its siblings, and the "please wait" toast must still show when the interstitial starts loading.

Right now the fragment imports `AdHelper` from `outline.common.ads.helper`. It shows its Bengali wait message through `ToastMaker.makeText(getContext(), …, 1, true)` from `toast.custom.widget`. `HomeFragment`, `S17` and `s18` are being moved onto `common.app.ads.util.AdHelper`. `S17` and `s18` build this same toast with `e.a(context, message, duration, true)`, imported as `d.a.a.e`. The name is unclear, but it is the helper those fragments already call. I'm pointing this file at the same two imports. I'm not adding a `ToastMaker` wrapper class just to keep the old call compiling, because that would leave two names for one helper.

The call keeps the same arguments: `getContext()`, the same message text, duration 1 and the trailing `true`. `s18` passes `Toast.LENGTH_LONG` there, which is probably the same value as 1. The toast still fires right after `loadAd` is requested, before any interstitial callback, so its timing doesn't change. The other fragments may still carry stray import paths for these helpers and need a look. A check should confirm that this fragment compiles against the shared `AdHelper` and that the toast appears once when the interstitial load starts.